In a folder's video list, searching and then tapping a result opens or records the wrong video. After typing "beta", the only row shown is beta, but tapping it adds the folder's first video to the recent list and opens that one in the player. The recent entry should carry the tapped video's path, title and duration (for example "01:05"), and the player should start on the video whose row was tapped. Taps with no search active should keep working as they do now.

The rows come from filteredVideos, so the `position` handed to the click handler is a row in the filtered list. The handler then reads path, title and duration from `allVideos.get(position)`. With no search the two lists probably line up and nothing looks wrong. Once a search narrows the list, row 0 is beta, but entry 0 of allVideos is alpha. So the recent-list check, `recentDb.addRecent` and the name all use the wrong item. The `pos` passed on to the player is probably off in the same way. Whatever the existing branch sets it to, it can't be trusted under a filter.

The player is given allVideos, so it needs an index into allVideos, not a row number. I'll fetch the tapped item with `filteredVideos.get(position)`, look it up with `allVideos.indexOf`, and store the result in `pos`. Every read from allVideos in the handler then uses `pos`. I keep handing allVideos to the player rather than switching to filteredVideos, so next and previous still move through the whole folder. indexOf relies on VideoItem equality. I expect filteredVideos to hold the same objects as allVideos, so this probably works without an equals override, but I should confirm it. If the item were missing, indexOf would return -1 and the get would throw. If one item appears twice, the first match wins.

The test should open a folder, search "beta" and tap the only row. It then checks three things: the recent database has exactly one entry, with beta's path and "01:05"; the started intent has the "video_folder" action; and the playlist plus index point at beta. A second test should show that back closes the search before it finishes the activity.